Loading a saved protocol through XstreamPersistenceManager fails once it holds anything outside the mgp package. That includes the EdtBuffer every protocol carries, and the classes of protocols built on mgp, such as RKL's init protocol. Saved protocols of this kind should load again, so that mgp-based protocols can be persisted and restored.

createReadingXStream starts from XStream's default security setup and allows only types matching "com.telrinia.globaltools.mgp.**". The default setup probably rejects any other class, and a protocol's object graph goes outside mgp. The EdtBuffer it holds lives in another globaltools package, and a protocol like RKL's lives under com.telrinia.globaltools.rkl. Those types are denied, so reading fails for any protocol that is more than bare mgp domain classes.

I could list each extra package, such as the edt package of EdtBuffer and rkl. But every new protocol built on mgp would then need another entry here, which the mgp layer should not have to know about. Widening the wildcard to "com.telrinia.globaltools.**" covers all company code and still keeps third-party and JDK classes outside the default whitelist. A test should round-trip an RKL init protocol through the persistence manager and check that the restored protocol encodes and decodes as before. That probably also exercises the replicate and chained length-operation fixes that go in with this.